The glucose create screen does not build. Its content lambda assigns its fields before calling the parent constructor, which Java rejects. It also still refers to fragment and screen members that are no longer there: the old static field, the old form composable and the settings-based unit getter. The screen should compile again and render the glucose form using the user's default unit from preferences, as the list and detail screens do.

Right now the CreateContentLambda constructor sets id and fragment and only then calls super(2). Java requires the super call to come first, so I move it up and keep both field assignments after it. CreateActions has the same ordering problem with super(0) and gets the same treatment. The class also imports pager.TabPagerKt, which nothing in it uses, so I drop that import. In the composing branch, the lambda reads GlucoseCreateFragment.stability, calls ResultScreenKt.GlucoseForm and takes the unit from fragment.getSettings().getUnit(). None of these match the fragment and screen APIs any more.

I point the static read at GlucoseCreateFragment.defaultValue and render through ResultScreenKt.createGlucoseView. The unit comes from fragment.getPrefUtils().getDefaultUnit(), the same source GlucoseListContent and the detail fragment use, so every glucose screen shows one unit. I leave the argument order, the DispatchLambda(fragment, 17) and CreateActions(fragment, 2) callbacks, and the trailing 8, 0 as they are. The local stability value is never used; I keep it to avoid widening the edit. A test should check that the constructor keeps the id and fragment it is given, and that the form renders with the preference default unit.